In the mall's CMS goods slider, a recycled view holder can show the wrong component's goods. A late response from an earlier bind sometimes renders after the holder has been rebound to another item. Repeated binds also pile up scroll listeners on the inner list. Each holder should show only its current item and react to scrolling once.

Each onBindViewHolder call starts a new bffCmsGetLayoutContent request and observes it with observeForever. Nothing ties the response back to what the holder currently shows. When the holder is recycled and rebound, the older request can still emit, parse its contentStr and overwrite the views with stale goods. My fix is to tag holder.itemView with the bound item at bind time. After the null and empty-content checks, the callback bails out if the tag is no longer that same instance, using reference comparison. I keep those checks ahead of the tag test so the "mall_refresh_cms_page" post still fires even for a stale bind. Cancelling the observers would be cleaner, but observeForever hands back nothing I can detach here, so the tag guard is the smaller step. The observers themselves still leak, and that is out of scope.

Separately, addOnScrollListener appends a GoodsSlideRecyclerviewScrollListener on every bind. I call clearOnScrollListeners first, mirroring the existing onFlingListener = null reset. This assumes nothing else adds scroll listeners to that inner recyclerView, which I should confirm. A test should rebind one holder to item B before item A's response arrives and assert that B's goods are shown, and that exactly one scroll listener stays attached.